Special values in the search query generator still read their table and attribute straight off the alias. Aliases now keep their mapping per backend, so the join generator has to look up the Documentum mapping of a special value's alias before it can build the condition on the right table. Special values should keep behaving as before. They go onto the mapped table and attribute, and one on the skipped root table still raises the query generation error naming the table and attribute. The difference is only where that table and attribute come from.

In the special-value branch of JoinGenerator, the code asks the alias directly for its mapped table with getMappedTable(). It checks that table against m_skipJoinOnTable and then uses the table mapping name plus the alias's getMappedAttribute() to add either a simple attribute expression or a value-list expression. The name of the alias's mapped attribute comes from the alias in three places: the error message for a special value on the root type, and both expression builders.

Aliases now describe their mapping through getMapping with a target backend. The direct accessors are no longer the way to reach the Documentum side. This generator only produces docbase queries, so the mapping I need is the one for IAliasMapping.TargetBackend.DOCBASE. I fetch it once at the top of the branch and cast it to DocumentumAttributeMapping, which gives me getMappedDocumentumType() and getMappedAttribute(). Then I use that one local everywhere the alias was asked before. I prefer this to keeping convenience accessors on the alias, because those would tie the alias back to one backend.

The cast assumes the docbase mapping of any alias that reaches here is a DocumentumAttributeMapping and is not null. If an alias has no docbase mapping, this now fails with a NullPointerException rather than anything friendlier. I still need to check how aliases are built to be sure every special-value alias carries one. The skip-table check, the error code QUERY_GENERATION_EXCEPTION2, the operator and type handling, and the single-value versus list split all stay as they are. Other callers of getMappedTable or getMappedAttribute on aliases probably need the same treatment, and I will search for them.

A test should generate a query with a special value on a joined type and assert the expression uses the mapped table name and attribute. It should cover both the single-value and the multi-value form. It should also put a special value on the skipped root type and assert the exception message carries the type name and the mapped attribute.